The locale header interceptor builds its request with an opaque builder call, `f`, which makes it hard to see which headers are set. It sends LanguageCode, X-CGI-API-Version and X-CGI-Time-Zone. The call should use the readable OkHttp builder name, with no change to the headers that go out.

In `LocaleHeaderInterceptor`, the request builder is chained through `f(...)` to set "LanguageCode", "X-CGI-API-Version" with value "2023.05.01.0", and "X-CGI-Time-Zone" with the default `TimeZone` ID. After that it reapplies the original method and body. Nobody can tell from `f` whether it replaces a header or appends one. That matters because an interceptor can run on a request that already carries these headers. I'm switching to `Request.Builder.header`, which replaces any existing value with the same name. I'm choosing it over `addHeader` on purpose: `addHeader` would let duplicate LanguageCode or time-zone values pile up.

The same readability cleanup is happening elsewhere, such as the Glide `addHeader`/`placeholder`/`error` calls and the Coil `data`/`crossfade` calls. Other call sites that still use short method names probably need a look too. A test should run the interceptor with a fake chain and check three things. Each of the three headers should appear exactly once with the expected value, even when the incoming request already has one. The method and body should be unchanged.